The pager and image adapters carry leftover noise: a redundant ImageView cast on findViewById, a needless cast of the container to ViewPager before addView, an import that only exists for that cast, and a split declaration. This is cleanup for readability. Behaviour should not change.

In ViewPagerAdapter's instantiateItem, the code casts the result of view.findViewById(R.id.imageViewItem) to ImageView. It also casts container to ViewPager just to call addView. The first cast adds nothing, because findViewById is generic and infers ImageView from the assignment. The second adds nothing because addView is defined on ViewGroup, and container is probably already typed that way in the signature, so calling it directly is enough. With that cast gone, the ViewPager import has no other use that I know of, so I'm dropping it. I'm keeping the parentless inflate and its comment about layout_ attributes being ignored, and the view still goes in by hand as the key object.

In ImageAdapter's onCreateViewHolder, I'm merging the separate declaration and assignment of view into one line. Neither edit should change runtime behaviour. Since there's no logic to test, a compile plus a quick check that pages and images still show is enough.